The order tests in this class sign in their customers with phone numbers from the 1388009000x range, plus a group leader at 13880090061. These numbers probably overlap with ones other test classes use against the same test server. If so, a customer may already exist with another test's orders, cart or state, and assertions about list rows and buttons become order-dependent and flaky. Each test here should get a customer number that belongs to this class alone, so it starts from a clean account no matter which tests ran before it.

Every test in this class calls customer() with a fixed phone number, 13880090001 through 13880090007. The group-join test also registers a second user through OtherPhone.register with 13880090061 and sends that same number as the order's mobile field. Those numbers set up the account whose orders the screens then show. MyOrderActivity is awaited for texts like "立即确认", "申请退款" and "等待发货", so anything already attached to that account can change what appears.

I think the problem is that the 1388009xxxx space is probably shared. Other test classes likely pick numbers in the same low range, and if two classes register or sign in the same number, the second one inherits the first one's orders. A test that expects its just-paid order's row to show "申请退款" could instead find some other order first, or a refund already in progress. I still need to check exactly which other classes use these numbers, but the fix on this side does not depend on the answer.

The simplest fix is to move this class into its own block of numbers, 138800950xx, and keep the last digits as they are. Each test keeps its own suffix, 01 to 07 for customers and 61 for the leader, so the tests stay distinct from each other and the change is easy to read. I could generate random or timestamped numbers per run, but fixed numbers keep failures reproducible and match how the rest of the suite seems to work. Resetting the server between classes would also work, but that is a bigger change and this one file is enough.

The group-join case needs care. The leader's number appears twice, once in register and once as the order's mobile field, and both must move together so the order still belongs to the registered leader. The customer in that test, now 13880095006, must stay different from the leader, or the "1人正在拼单" count and the join flow would make no sense. The bargain test near the end uses 13880095007 after adding its own product, and nothing else in it depends on the number.

Nothing else in this file needs to change. The tracking strings like "SF2000" + id are built from the order id, not the phone number. After the change, each test should pass on its own and in any order with the rest of the suite. The main thing I want to pin down is that no other class now uses the 138800950xx range, which I still need to confirm with a search across the tests.